The Google Play Games manager in our Android project calls the sign-in and leaderboard services through classes and members with short, unclear names (such as `a_2`, `c_2`, `GoogleSignInOptions.b`, and single-letter methods). Nobody can tell from the code what each call does, and it is unclear whether it will build against the Play services libraries we declare. Please rewrite the manager against the documented public Play services sign-in and games API, keeping behaviour the same: silent sign-in, the interactive sign-in screen, logout, score submission and showing the leaderboard. It should stay readable and keep building when we update the library.

Right now the manager holds a `gso` options object taken from `GoogleSignInOptions.b` and calls logout straight after, so every launch starts signed out. `signInSilently` gets an account from `a_2.a(activity)`, checks it with another `a_2.a` overload against `gso.i()`, and calls `onConnected` if it passes. Otherwise it builds a client with `a_2.a(activity, gso)` and calls `.b()` on it with a failure listener. `logout` calls `.c()` on the same kind of client, `showGPLogin` takes an intent from `.a()`, and the leaderboard code goes through `c_2.a(...)` with the last account. `onConnected` logs `googleSignInAccount.c()`. The meaning of every one of these names has to be guessed from context.

The cause is plain. These identifiers are not the public Play services surface, so the code depends on names that are unclear and may not exist in the artifacts we build against. The fix is to map each call to its documented counterpart. The default options become `DEFAULT_GAMES_SIGN_IN`. The account lookup becomes `GoogleSignIn.getLastSignedInAccount`, the permission check becomes `hasPermissions` with `getScopeArray()`, and the client becomes `GoogleSignIn.getClient`. On that client I use `silentSignIn`, `signOut` and `getSignInIntent`. The leaderboard calls become `Games.getLeaderboardsClient`, then `submitScore` and `getLeaderboardIntent`. The display name logged in `onConnected` becomes `getDisplayName()`. I read each mapping from how the result is used: the `.b()` call gets an `OnFailureListener`, `.c()` gets an `OnCompleteListener<Void>`, and `.a()` yields an `Intent` passed to `startActivityForResult`. That makes silent sign-in, sign-out and the sign-in intent the consistent readings.

I could keep the odd calls and just add comments, but that leaves the build tied to names with no stable meaning. The only structural tidy-up the code suggests is caching the account. `showLeadBoarder` calls the last-account lookup twice, once for the null check and once for the client. I keep the existing shape so behaviour stays identical and the change stays a pure rename.

Some edge cases. `getLastSignedInAccount` can return null. `signInSilently` is inside a try block, and `hasPermissions` with a null account should simply fail the check and fall through to silent sign-in, but I want to confirm that. `submitScore` fetches the account without a null check and relies on its surrounding try/catch, which I leave alone. The old code cast the score to long explicitly. The public `submitScore` takes a long, so passing the int widens implicitly and no value changes. The logout-on-init comment still holds, because `signOut` is what runs.

Elsewhere, the imports switch to `GoogleSignIn` and `Games`. The Gradle dependencies for play-services-auth and play-services-games probably need checking so these classes resolve. Any other file using the same unclear names, and any proguard rules that mention them, still need a look. The parts of this class that aren't touched here, such as result handling for `RC_SIGN_IN`, should be checked for the same style of names.

For testing, on a device with Play Games I want to see a few things. A fresh launch logs out. A signed-in user is detected through the "already login success" path. A user without the scope goes through silent sign-in and then the interactive intent. After sign-in, `onConnected` logs the real display name. Submitting a score reaches the configured `leader_board_Id`, and `showLeadBoarder` opens the leaderboard UI. It should also do nothing harmful when no account is signed in.